When a word list's final line has no trailing newline, the dictionary builder appears to drop that last word, so it cannot be found in the built dictionary. Word lists from editors often lack a final newline, so the builder should keep the last word whether or not the file ends with one.

The test helper in DictionaryBuilderTest always writes the word list joined by "\n" with one more "\n" at the end. Because of that, the tests only cover files with a terminating newline, and a reader that adds a word only when it meets a newline would pass them. I suspect that is how DictionaryBuilder.main handles its input, but I still need to confirm it in the builder and fix it there.

To cover this, I'll give the helper a parameter for how the file ends. The existing no-argument build() will pass "\n" so the current tests behave as before, and a new test will pass "" and check that "zebra" can be found at offset 0. This assumes "zebra" is the last entry in WORDS, which I should check. The test should fail with the current behaviour and pass once the builder flushes a pending word at end of file. I'm extending the existing helper instead of adding a separate fixture so both endings share one setup path.